Only one test class can drive a slider or view with a real finger-style touch. It has its own private helper that lays the view out, presses, moves, lifts and then waits. Other light tests that need to drag a bar or a colour view, such as the RGBCW channel bars, cannot reuse it without copying it. The wanted outcome is one shared drag gesture that any test can use.

Right now Jobs21Test has a private static drag(View, width, height, x, y, dy). It measures the view with EXACTLY specs at the given size and lays it out at 0,0. It dispatches ACTION_DOWN at (x, y), then five ACTION_MOVE events 20 ms apart that step dy in fifths, then ACTION_UP at y + dy at t + 200, and finally calls AppRun.idle(300). The gesture itself works. The problem is only that it is private to one test class, while Lights already holds the shared helpers for opening lights and selecting tabs.

I am moving the method as-is into Lights as a public static, with the SystemClock and MotionEvent imports going along with it. Jobs21Test loses its copy and those imports, and calls Lights.drag for the red seek bar and the colour coordinate view. Keeping the body unchanged matters: the existing assertions rely on it. Those are red ending at 255 after a drag to x 990 of a 1000-wide bar, and the logged xy matching getColorXY. A zero dy still has to give a plain press-and-release at a fixed point. The tests that already use drag are what pin this behaviour down.